The return-point search test covers history (keeping an entry and clearing it), but nothing checks the search page's 地图 button. That button should open the stores on a map, and a test should pin it so that a broken map entry is caught.

The test currently drives the return-car search page through its history. It checks that one row is kept with "西单", taps cancel_text to clear the history, and waits for the history to be empty. After that it stops. The map_button on the same page, which should show the stores on a map, is never tapped, so a regression there would go unnoticed. Sibling tests in this round are likewise extended to follow their pages' entry points into the next page instead of opening the target page directly.

I add the check to the end of the existing flow rather than writing a separate test, because the page is already open and settled there. I use OrderFlow.tap on R.id.map_button and then wait with AppDriver.idleUntil until again.getCurrentPage() is a SearchResultPage. That needs an import from the map_page package. The assertion should check the page type only. What the map itself renders, such as store markers, is probably not something Robolectric shows reliably, so I leave it out.